The goods-sort detail screen, like several sibling list screens, holds its list adapter through an opaque type, g3.h.a.e.a, and drives it with single-letter calls (a, d, b). Nobody can tell what these calls do without digging into the adapter. The screens should use the readable multi-type list adapter with clearly named register, set-items and refresh calls, and keep exactly the same list behaviour.

Right now GoodsSortDetailActivity keeps its adapter typed as g3.h.a.e.a. In the setup code it builds one, attaches a GoodsSortDetailAdapter for GoodsSortStaItem.DetailItem through a(...), and sets it on the RecyclerView. In the Rx success callback it calls d(detailItems) and then b(true). Going by how it is used, a registers a binder for an item class, d replaces the backing list, and b(true) probably triggers a full refresh. These names don't tell a reader any of that. I'm switching the field and the constructor to MultiTypeAdapter from recycler.adapter, using register for the binder, setItems for the list, and notifyDataSetChanged for the refresh. I'm also adding the import for com.evvilio.poultry.R. I'm not wrapping the old class or adding helper methods. The sibling activities use the same pattern (GoodsSortPartListActivity, ClientSortDetailActivity, GoodsSortActivity, ProductionKanBanActivity), so they all get the same substitution, and the code stays consistent in one pass.

The main risk is in semantics. I need to confirm that b(true) really was a full data-set notification and not something narrower, and that setItems keeps the list reference the same way d did. If either differs, rows may not redraw after sortByMinOrderTime. The error path through ToastUtils.showError stays as it is. A test should load detail items and check that the RecyclerView shows every DetailItem in the sorted order. It should also check that a second load replaces the rows rather than appending to them.